IntentSenderRequest does its null checks through calls to m8.k_2, whose short names (b, e) say nothing about what they check. The same checks run through m8.k_2 in other classes too. The checks should go through the standard Kotlin runtime intrinsics, so a reader can see what each call guards and the code matches the rest of the project.

Today the Parcel constructor calls k_2.b on the IntentSender it reads back, then casts it. writeToParcel calls k_2.e(parcel, "dest") before writing the sender, the fill-in Intent and the flags. Matching uses elsewhere suggest that b is a plain non-null check and e a parameter check that takes the parameter's name. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Both keep the same argument and the same "dest" label, so the method and its parcel layout stay as they are.

The fill-in Intent read in the constructor is never checked and may come back null. That has to stay that way, and the comment about it stays. The import of m8.k_2 gives way to kotlin.jvm.internal.Intrinsics. Other classes, such as LinkClickHandler, ActionDispatcher, Latches and ScopeHolder, get the same switch, including d to checkNotNullExpressionValue and a to areEqual. I still need to check that nothing else imports k_2. A round-trip parcel test should pin down three things: a request with a null fill-in Intent comes back with it null, the flags keep their values, and a parcel with a missing IntentSender still fails fast in the constructor.